The registration dialog names its two text labels `jLabel1` and `jLabel2`. Nothing in those names says which label is which, so anyone changing this dialog has to trace through `jbInit` to learn that one captions the machine ID field and the other the registration code field. The same kind of unclear or misspelled name turns up in several other classes. I want these labels to have descriptive names that match the fields they caption. The dialog's look and behaviour must not change: same label text, same sizes, same layout positions.

Right now `RegisterDialog` holds two `JLabel` fields, `jLabel1` and `jLabel2`. `jbInit` gives them sizes, left alignment and the texts "Machine ID:" and "Registration Code:". It then places them at grid column 0, rows 0 and 1, next to `textMachineCode` and `textSn`. The generic names don't cause a bug. They just hide which label goes with which field, so every reader has to map them again by hand.

I'll name them after the fields they sit beside: `machineCodeLabel` for the one paired with `textMachineCode`, and `snLabel` for the one paired with `textSn`. I could have chosen names that follow the visible text, such as "registration code". But matching the existing text-field names keeps each label and its field side by side when searched for, and it doesn't tie the identifier to a UI string that might be reworded. This fits the rest of the cleanup I'm doing across the project. There I'm fixing `interruppted` in `MainFrame` and `WorkThread`, `listenr` in `ControlPane`, and `LABLE_REMOVE_BUTTON` in `TheBundle`, and I'm replacing `titledBorder1`/`titledBorder2` in `DownloadPane` with `listBorder` and `statusBorder`.

The rename has to be a pure rename. Every call on these fields keeps its argument: the 70×18 maximum and minimum sizes, the preferred widths of 70 and 110, the `SwingConstants.LEFT` alignment and text position, the label texts, and the `GridBagConstraints` with their insets. The second label has a preferred width of 110 but a maximum of 70, which looks inconsistent. I'm leaving it as it is, because changing layout values would mix a visible change into work that is supposed to be behaviour-neutral. That belongs in a separate change.

The fields have no access modifier, so they are package-private. Code elsewhere in the same package could in principle reference `jLabel1` or `jLabel2` directly. That still needs a search before I rename. If nothing else uses them, only `RegisterDialog` changes. Other references in the same package would have to be updated too, or the build breaks. Reflection or string-based lookups are unlikely in a Swing dialog like this, but a quick search for the old names will confirm it.

A test has little to pin down beyond "nothing changed". The project should compile. When the dialog opens, it should still show "Machine ID:" in row 0 and "Registration Code:" in row 1, each to the left of its field and with the same preferred sizes. If there's a UI test harness, a check could look up the content pane's components at those grid positions and assert their text and preferred size. Otherwise, opening the dialog and looking at it covers the rename.